The v2 RPC base service still reads, writes and closes its streams through an IO helper whose package and class name are unclear, b.a.a.a.IoUtils. It also pulls DigitalUtils from the old lib.kaka.android.utils location. The rest of the networking code is being moved onto a standard, maintained IO library and the shared com.garnerex.util DigitalUtils. This class should follow, so that it no longer needs the odd helper at all. Response bodies and cache files must keep being handled as UTF-8 text, and streams must still be closed quietly in the finally blocks.

Right now RpcBaseServiceImpl in the v2 package imports b.a.a.a.IoUtils. It uses it in several places. There is closeQuietly on response streams, on the httpResponse/response pair and on the cache FileOutputStream. There is writeString to save cached data and readString in convertInputStreamToString. The sibling RpcBaseServiceImpl in lib.kaka.android.rpc and the image fetch tasks are moving to org.apache.commons.io.IOUtils in the same effort, and the new DefaultRemoteServiceCall already uses it. Leaving this file on the old helper would keep a dependency around only for one class.

Apache's IOUtils has a direct closeQuietly, so those calls just change class name. The null guards in the finally blocks can stay as they are. writeString and readString have no same-named counterparts. I map them to write(data, output, "UTF-8") and toString(inputStream, "UTF-8"). I pass the charset explicitly rather than taking the no-charset overloads, because those fall back to the platform default. The sibling class and DefaultRemoteServiceCall both fix UTF-8 too. I'm assuming the old helper read and wrote UTF-8; its behaviour probably needs a quick check to be sure no other encoding was relied on. Both calls stay inside the existing try/catch, so any IOException is still wrapped in SystemException.

The DigitalUtils import switches to com.garnerex.util.DigitalUtils. I still need to confirm that the methods this file calls exist there with the same signatures. StringUtils stays in lib.kaka.android.utils. The build needs the commons-io dependency available to this module, which other changes probably add. A test should pin down a round-trip: save a string containing non-ASCII characters to a cache file, then read it back through convertInputStreamToString and get identical text. It should also confirm that closing an already-closed or failing stream in the finally blocks does not throw.